When a comment is edited and saved without touching the temperature field, the comment can still be moved to a different time. The field shows a rounded temperature, and saving treats that rounded value as a new temperature. Untouched temperatures should leave the comment's time unchanged.

On save, CommentEditor checks the time field first. If the time is unchanged, it compares tempFormatter.getValue() against temperature.getAmount() using exact double inequality. The formatter holds a value parsed from its displayed text, and that text is a rounded rendering of the stored amount. So whenever the measured temperature has more precision than the display shows, the two differ. The code then takes the temperature branch, asks commentable.getTimeForTemp for a time matching the rounded value, and probably moves the comment even though the user changed nothing.

Rather than introduce an epsilon, which would not match whatever rounding the converter uses, I compare against the stored amount passed through the same converter. I run it through getValueConverter's toString and then fromString, giving the value the field would show. That way only real edits differ. A null temperature still counts as changed, as before. A test should save an unedited comment whose temperature has more decimals than the display and check that the time stays put. A second test should confirm that an edited temperature still triggers getTimeForTemp.